HintPopup makes its snapshot image of the hint view through an app-specific helper in app.support2.AppUtils. Nearby code is moving off these scattered utility holders. The snapshot should come from the standard AndroidX way of rendering a view to a bitmap, and its behaviour should not change.

HintPopup takes a snapshot in two places. One is inside a deferred branch, the other is a direct path. Both call AppUtils.drawToBitmap2(view) and pass the result to imageView.setImageBitmap. Both calls are guarded by isLaidOut and by a positive width and height, and they sit inside a catch for IllegalStateException. AndroidX core-ktx already offers View.drawToBitmap(), which does the same job. So I will replace both calls with view.drawToBitmap() and swap the app.support2.AppUtils import for androidx.core.view.drawToBitmap. Other files are also being pointed at consolidated AppUtils locations, so dropping this import fits that move.

The existing guards and the catch stay as they are. drawToBitmap throws IllegalStateException if the view is not laid out, and the catch still covers the case where the guard passes but a failure happens anyway. The default bitmap config may differ from what drawToBitmap2 used, so that still needs a look. A test should check that a laid-out view gives a bitmap of the view's size, and that a view with zero size or not yet laid out leaves the image unset.